When one CaughtExceptionHandler reports two exceptions before the server answers, the stored crash rows do not clear properly. Every "Error Saved" response deletes only the row of the most recent report, so the earlier report's row stays in the crash table and is probably sent again later. Each confirmed report should delete its own row. Two smaller problems need fixing as well. An exception with an empty stack trace makes reportException return "failed", so nothing is stored or sent. The crash date also follows the device's locale, so its digits can come out in a non-ASCII form the server may not parse.

Today reportException puts a fresh random id into the instance field reportID, writes the row, and passes `this` to Constants.uploadError as the volley callback. When the response comes, endVolleyCallback deletes the row whose reportID matches that field. The field belongs to the handler, not to the upload. A second reportException call on the same handler overwrites it before the first response comes back. Both responses then delete the second report's row, and the first report's row is never removed. The comment in endVolleyCallback already admits this.

The fix is to give each upload a callback object that carries the id of the report it belongs to. I could keep a set or map of pending ids on the handler, but a response does not say which report it answers, so there would be nothing to match against. Creating a new CaughtExceptionHandler(context, sqlDB) for the upload, setting its reportID to the id just generated, and passing that instance to uploadError needs no new type. endVolleyCallback keeps working unchanged, because on each instance the field now holds exactly one id. The outer handler still assigns its own reportID field, so that part stays as it is. The static result field still records whichever response arrives last. That is a separate matter and I am not changing it here.

For the empty stack trace, the ERROR_LINE put indexes getStackTrace()[0] directly. On an empty array it throws ArrayIndexOutOfBoundsException, and the general catch turns that into "failed" before the row is inserted. I will only put ERROR_LINE when the array has at least one element, so the rest of the report is still stored and sent. The uncaught-exception handler does the same indexing and needs the same guard. The SimpleDateFormat for USER_CRASH_DATE should take Locale.US, which means importing java.util.Locale. The other date formats in the library, such as the event date and the file uploader's date, should get the same treatment so every timestamp is consistent.

A test should build one handler, call reportException twice with exceptions whose messages differ, and check that the crash table holds two rows right afterwards. It should then wait until the server has received the second report and the row count has dropped to zero. Under the current code that wait would never be satisfied, because the first row stays behind.